The helpers around waiter management in GestionMeserosActivity are spread across files so that each file's contents no longer match what it is meant to hold. This file should hold the handler that finishes unlinking a waiter. On both outcomes that handler clears loading. On success it confirms by name and refreshes the hired and available lists. On failure it reports the error.

Right now this file defines finalizarEnvioSolicitud. It calls setLoading(false), then on success shows "✅ Solicitud enviada a" plus the user's nombresApellidos and launches a coroutine on Dispatchers.Main that calls recargarListasTrasEnvio. On failure it toasts "❌ Error enviando solicitud". The request-sending handler is being relocated unchanged to another file. The unlink handler, finalizarDesvinculacion, comes here instead. Its body mirrors the send handler closely. The reload helper it depends on now goes by recargarListasMeseros, a neutral name that fits use after unlinking too.

I keep the same shape: clear loading first, a short toast, and the suspend reload wrapped in a Main-dispatcher coroutine, so the existing imports still cover everything. The reload runs hired then available, in sequence. The failure branch does no reload. I keep that as it is and do not redesign it. The callers of both handlers and the renamed reload probably need a check so that every reference resolves after the move. A test should pin the success toast "✅ <name> desvinculado" followed by a reload, and on failure the toast "❌ Error desvinculando mesero" with no reload. Loading must be cleared in both cases.